When a list box field is flattened and one of its items is skipped rather than drawn, the selection highlight and tab marker after that point land on the wrong rows. Each later row is checked against the bound value of an earlier item, so the output shows items as selected that are not, and misses ones that are. The highlighted rows should always match the field's actual selected values, however many items are skipped.

In the loop that builds the rich text for the display items, each index from minDisplayItemIndex up to maxDisplayItemIndex (and below boundItemValues.size()) either becomes a chunk or is skipped. When it is skipped, the code widens the window by incrementing maxDisplayItemIndex and also counts it in skippedItemsNumber. The selection test then looks up boundItemValues.get(ind - skippedItemsNumber). The loop index already moves past the skipped item and boundItemValues is never shortened, so subtracting the skip count shifts every later lookup back by that many places. The row being drawn is compared with an earlier item's value. I want both the background highlight and the tab-chunk check to use the bound value of the current index, which is probably what the local boundValue already holds. With that, skippedItemsNumber has no other use and can go, and the widening of maxDisplayItemIndex stays as it is.

One edge case is a skipped item that is itself selected. It is not drawn, so it simply gets no highlight, and it must not push its selection onto a neighbour. Separately, the comment near addChild(itemsNode) is wrong: it says the recursive call lands in super.addChild because the tags are named "items". These are nodes, so the call resolves to addChild(JsTree), and the comment should say that. A test should flatten a list box where an item before a selected one is skipped and check that exactly the selected rows are highlighted. It should also cover several skips in a row and a selected item that is skipped itself.